On a latest episode's "play with" sheet, the quality picker is built by calling an unclear method named `c` on the AlertDialog builder, with a callback class that does not fit the sheet. The picker should list the qualities and, on a pick, hand the chosen stream to the sheet's cast flow.

Right now the quality branch builds an `androidx.appcompat.app.AlertDialog.Builder` with the `MyAlertDialogTheme` style, the "select_qualities" title and cancelable set to true. It then attaches the list through `c(list, new QualitySelectCallback(this, mediaItem, qualityOptions))`. The meaning of `c` is unclear, and the callback does not match this host. The sibling quality dialog in QualityCallback already uses the ordinary `setItems(charSequence, listener)`, so I will do the same here. The picked item will go to StreamChoiceListener2, built with this host, the mediaItem and the qualityOptions.

StreamChoiceListener2 should open the "play with" sheet for the chosen quality. The web cast button there goes through DialogDismissClickListener, which sends the stream's url and the item to `AppUtils.startWebCaster` and then hides the dialog. I still need to check that StreamChoiceListener2's constructor takes exactly these arguments. A test should confirm that picking row i hands `qualityOptions.get(i)` onward.